The bar list activity still compiles against old veltenex library classes (BackgroundLoop, PlatformUtil, and MainThreadSubscriber for the kick/ban handler). The library has moved to new names, and this screen, along with neighbouring bar UI code, fails to build against it. Port the screen to the current library API. The list should load and redraw exactly as it does today, including the one-by-one fallback for older platforms.

Right now updateUI posts its list-building Runnable to BackgroundLoop.getInstance(). It chooses between adapter.addAll and per-item adds with PlatformUtil.isAddAllSupported(). The kick-or-ban handler, which only redraws existing rows, is an anonymous MainThreadSubscriber. The other bar UI files are being moved to the library's current classes in the same sweep: PopupMenu, MenuItemClickListener, and DiskCache's album-saving methods. So this file needs the matching replacements. They are BackgroundTasks for the background post and GoogleServices.isApi11OrLater() for the addAll check, since the existing comment says addAll is missing on older platform levels. The kick/ban field becomes a plain EventSubscriber. I keep the MainThreadSubscriber import because other code in the file probably still uses it. That needs a quick check.

The risky part is the subscriber type. I'm assuming the handler's rows are redrawn on the main thread anyway, or that wherever it is registered still delivers on the main thread. I need to confirm that before dropping the main-thread variant. Otherwise adapter notifications could run off the UI thread. A test should check three things. The list still fills on both branches of the API check. A kick/ban event redraws rows without reloading the list. Any UI updates that follow the background post still land on the main thread through MainLoop.